The main MIDlet class is hard to follow because it is full of bare numbers. The state machine compares its state against 0, 1, 2 and -1. The unlock progress is capped at 4 and defaults to 1. The volume defaults to 10. A reader has to guess which number is the menu, the game, the demo or the exit state, and what the limits mean. Each of these values should carry a clear meaning at the point of use, and the app's behaviour must not change at all.

Right now `run()` loops until `state` equals -1 and switches on 0, 1 and 2 to call `runMenu`, `runGame` and `runDemo`. After a handler finishes, the code checks for states 2 or 1 to stop the music and drop the `stateHandler`. Startup sets `state` to 0. `incrementUnlock` returns early once `unlock` is at least 4. `loadUnlock` falls back to 1 and `loadVolume` falls back to 10 when their records are empty. None of these numbers explains itself.

I want named static final int constants declared in this class: `stateExit`, `stateMenu`, `stateGame`, `stateDemo`, `initialState`, `minUnlock`, `maxUnlock` and `defaultVolume`. They keep exactly the current values. The state ones must be compile-time constants, because Java only accepts them as `case` labels if they are. That does not rule out a Java enum, since Java accepts enum constants as `case` labels, but enums are probably unsuitable for the MIDP target. Plain int constants keep every comparison and the switch working as before. `initialState` equals `stateMenu`, but it gets its own name because it expresses "where startup begins."

The menu screen numbers 11 and 12 stay as they are for now, since they belong to a different numbering. Other code that assigns `state` or `nextState` with literals probably needs a look so it can switch to the names. Nothing should behave differently afterwards. A test should check three things. An empty unlock record still yields 1 and an empty volume record still yields 10. Repeated `incrementUnlock` calls stop at 4. Setting the state to -1 still ends the run loop.